In the home page list, the private handlers behind emoji selection and page deletion have misleading names. The emoji handler is named as if it handled a plus click, and the delete handler as if it opened a page. The names should say what each handler does, so that readers and future editors don't wire the wrong action. Behaviour stays the same.

In `HomePageListContent`, the `onSelectEmoji` callback calls a companion helper `onPagePlusClick`, passing the scope, store, page and emoji. The `onDelete` callback calls `onOpenPageRequested`, which launches `PageDeleteTemp(it)` in the coroutine scope. That second name is plainly wrong, since it deletes rather than opens. It also sits near other "...Requested" helpers such as `onPreviewPageRequested` and `onEditCommentRequested`, so it invites someone to reuse it for opening a page.

I'll rename the two helpers to `onPageEmojiSelected` and `onDeletePageRequested`, which match the callbacks that use them and the existing "...Requested" style, and update both call sites. Adding new wrappers and keeping the old names would leave the confusion in place. Both helpers are private to the companion, so probably nothing outside the class refers to them, though I should still search the project for the old names. Bodies and signatures stay as they are, so there is no behaviour to test beyond checking that it still compiles and delete still triggers `PageDeleteTemp`.